The road-work quest time is wrong in some runs. The moment the car first enters road work is recorded only on the right side and only when vibration is on, so entering on the left or playing with vibration off leaves the time unset. Work signs also keep braking after the braking phase ends, while the other roadside objects stop. Both should behave the same on either side and whatever the vibration setting.

Right now `roadworkEndTime` is set only inside the right-road-work vibration branch, which runs when `roadWorkvibrationCounter == 1 && vibrationOn && gameState == GAMEPLAY`. The left branch never sets it, and with vibration off neither branch does. `saveGameData` measures the road-work run time up to that stamp, so those cases give a wrong value. Rather than copy the assignment into the left branch, I record it once after the whole vibration block whenever `onRoadWork` is true, `roadworkEndTime == 0` and we are in GAMEPLAY. That fixes both gaps and stays independent of vibration. The zero check keeps only the first entry. Resetting the field between runs probably also needs a look. Separately, the loop that clears `setBreakSpeed(false)` handles signs and trees but skips `workSignList`, so I add that list as well.

Tests: after braking ends, every work sign should report `getBreakSpeed()` false. With vibration off, steer into left road work, wait, then call `saveGameData`. The saved not-crashed road-work time should equal entry time minus `startTimeRoadworkNotCrashed` minus paused time, within a tolerance, not the later save time.